When a session is in mode 1, the HMAC is computed with the server cipher key, not the server MAC key. Tags therefore don't follow the MAC key. Calling verifyHMAC with a null session also fails when it should simply return false. HMAC should use the correct key per mode, and verification should fail cleanly.

Right now getHMAC picks its key bytes from the session. Mode 0 uses client_MAC_key, and every other mode uses server_key, which is the cipher key. That mixes up encryption and authentication keys. So in mode 1, changing server_key changes the tag, and changing server_MAC_key doesn't. The fix is to read server_MAC_key in the non-zero branch. That mirrors mode 0, which already uses a MAC key.

verifyHMAC also takes the tag as everything after position + 1. That is only right for a one-character delimiter, so it should skip strDelimeter.length(). It also calls getHMAC without a session check, so a null session probably throws. I'll guard for null and return false. The test uses a mode 1 session and pins down three things. Overwriting server_key leaves the tag unchanged. Overwriting server_MAC_key with client_MAC_key changes it. verifyHMAC(null, "amount=100|", "|") returns false.